The collector pass has a public field spelled `xpTimerColector`, which is misspelled. It stores the epoch time of the last hourly XP grant. The misspelling makes the field hard to find and invites mistakes. The field should be spelled correctly as `xpTimerCollector` everywhere it is used, and the hourly XP behaviour should stay exactly as it is.

The field in `CollectorPass` holds the epoch seconds of the last hourly XP grant, and 0 means no grant yet. The constructor sets it to 0. In `CollectorParkGlobals`, the hourly check compares the current epoch second against the field. When 60 * 60 seconds or more have passed, it increments `xp`, saves the stats and resets the timer. The room-sale test also writes the field directly. It sets it to now so the checker does nothing yet, and later sets it to 0 so the grant becomes due.

The problem is only the spelling. I am renaming the field rather than adding a correctly spelled alias, because two names for one timer could drift apart. Because the field is public, every reader and writer has to change together: the declaration, the constructor, the checker and the test. Any other uses in the project still need a search. If the DAO or some serialization refers to the field by name, that needs a check too. I'm leaving the similar `lastTimeRoullete` spelling alone here. The existing test already pins the behaviour: a fresh timer blocks the grant and a zeroed timer allows it. Once it compiles against the new name, it confirms nothing else moved.